Parameters throughout HomePagerAdapter have generic names like paramInt, paramInt1, paramInt2 and paramList. This makes it hard to tell which argument is a tab position and which is a scroll direction, especially in canScrollVertically. Rename them to descriptive names, and update the comment that refers to them. Behaviour must stay exactly the same. The other adapters and listeners are being cleaned up the same way.

The adapter stores a Resources and a list of TabItem. It hands back tabs, or a tab's key or title, by index from getFragment, getFragmentTag, getPageTitle and getTab. canScrollVertically takes two ints and forwards the second to the tab selected by the first. With names like paramInt1 and paramInt2, a reader cannot see that the first is a pager position and the second is a direction. The comment there calls the value an "action code", which is probably misleading, since it is just passed on as the tab's scroll direction. I'll name them position and direction, and rewrite that comment to match.

For the constructor I'll use fm, resources and tabs. The last two match the fields, and the existing this.resources and this.tabs assignments already qualify the fields, so shadowing is harmless. I'm keeping the change to a pure rename: no logic changes, no new bounds checks, and the fragment-cast comment stays. Because of that, there's nothing new for a test to assert beyond what already passes. At most, a check can confirm that getFragmentTag and getPageTitle still return the key and title of the tab at the given index. It can also confirm that canScrollVertically still delegates to that tab's result. Overriding methods keep their signatures, so callers are unaffected.